The file-level accessors on MessageTask carry an unexplained "2" suffix: getUrl2, getMd52, getMimeType2, setMd52 and setUrl2. VideoTask and its builder's build2 follow the same pattern. Callers, tests and examples have to guess what the suffix means. The methods should be renamed so each name says what it reads or writes, the file's URL, MD5 or MIME type.

MessageTask declares abstract getUrl2, getMd52, getMimeType2, setMd52 and setUrl2, and routes the FileMessage/Task methods getMd5, setMd5 and setDentryId through them. VideoTask implements them against the video file, and it also has getDuration2. The "2" suffix is unclear and carries no meaning for readers. I'm renaming them to getFileUrl, getFileMd5, getFileMimeType, setFileMd5, setFileUrl and getFileDuration, which says they refer to the file. I'm leaving the interface names getMd5 and setDentryId alone because other code depends on them.

The renames have to land together in the abstract class, VideoTask, and every caller. That means the example and the test, and probably other MessageTask subclasses, which still need a look. Builder.build2 becomes build, and its doc comment gets updated to match. The existing tests then cover the change: the uploaded MD5 matches the file, the URL round-trips through a resend, and a quick transmit reuses the same URL. No behaviour changes.